When the cover-art search returns an empty body, or an error object with no results key, parseRadioImage should return an empty string. That way the radio just shows no cover. Today these responses don't reach the documented empty-string fallback.

Right now parseRadioImage hands the string to Gson and reads response.results.isNotEmpty() straight away. For an empty body, Gson returns null rather than throwing. When the JSON is valid but has no results key, such as an errorMessage object, Gson leaves results as null even though the Kotlin type claims it is non-null. In both cases the dereference happens on a null. The surrounding try probably has a catch branch below that handles this. Even so, the documented empty-string result then depends on catching a null-dereference rather than on an explicit check.

I'll type the parse result as nullable and test response?.results?.isNotEmpty() == true, so both cases fall through to "" explicitly. I'll also note why this is needed, since the non-null declaration looks like it makes the check redundant. I'll update the doc comment to mention the empty body. A test should assert "" for an empty string and for the errorMessage JSON.